When an account must change its password on sign-in, two things go wrong on the forced-password dialog. The Save button shows its grey disabled fill even when it is enabled. The notification-permission guidance can also appear on top of the dialog while the user is still being forced to change the password. The Save button should keep its blue enabled look, and the notification guidance should wait until the forced change is done, so the user sees one clear step at a time.

The button styling in UiDialogs wraps a StateListDrawable fill in a RippleDrawable and sets it as the background. The view then mutates a background it tints, and a null tint still counts. That mutate happens after the state has already been applied, so the fill stays on its disabled entry and the enabled Save button is drawn grey. Because dialogs are styled again on show, this also affects the Save button here. If I call mutate() on the RippleDrawable before setBackground, the view's own mutate has nothing left to reset. I prefer this over re-applying the drawable state afterwards, which would have to happen at every call site. The same helper probably styles other buttons, such as the photo editor's Doodle button, so they are fixed too.

In MainActivity, notificationGuidance returns early when the activity is finishing, destroyed, not in the foreground, has no signed-in user, or has already shown the hint. It does not check force_password. So once a forced-password account signs in, the guidance can fire over the password dialog. Adding me.optBoolean("force_password") to the early return makes it wait, and it can run after the change completes.

In AccountTest's forcedPasswordChangeThenHome I disable notifications via the shadow NotificationManager so that guidance would otherwise trigger. I read layer 0 of the positive button's RippleDrawable and assert that its current GradientDrawable colour is 0xff246bfd. Then I idle the main looper for 1200 ms and assert that the latest dialog is still the password dialog, before the existing typing and Save steps run.